The home screen no longer fits the rest of the app. The fragment behind it still points at older helper packages and classes that the other screens have moved away from. It reaches the activity, child fragment manager and strings through unclear calls. Its tab pager adapter defines no pages, so the tabbed job lists can't show anything. The home screen should build against the app's current helpers, load the city list as before, and show two titled tabs: latest jobs and companies. The search, upload-CV and add-job buttons should keep working the same way.

Right now HomeFragment gets its host activity, child fragment manager and string resources through q(), t() and H(), which are names with no clear meaning. Its back-press contract, HttpRequest and the ApiConstants/NetworkUtils/UrlUtils helpers come from the listener, network and utils packages. The newer screens, such as the sign-in, add-company and applicant-list activities, import from app.activity, app.util and http instead. The city request is built with HttpRequest.create, given a config object of the unclear type w1_2 from the onesignal package, and answered through a field called callback. The bigger functional problem is TabPagerAdapter. It extends an unclearly named base class and only has a constructor, so the ViewPager has no item or count to show.

The cause is that this fragment was left behind while the shared helpers moved. I want to bring it in line with the others rather than keep shims for the old packages. I'll use getActivity(), getChildFragmentManager() and getString() directly. The back-press interface becomes app.activity.BackPressListener. HttpRequest comes from http, and the util classes come from app.util.

For the city request I'll follow the pattern UserListActivity already uses. That means HttpRequest.newRequest, method and timeout set as fields, and CityListCallback attached as responseHandler. The URL becomes ApiConstants.CITY_LIST_URL plus UrlUtils.getCountryQuery(), which are the names the other screens use. I'm dropping the w1_2 config entirely. The current request pattern in the other screens doesn't take one, and keeping an odd type from a push-notification package in an HTTP call makes no sense. The method stays GET and the timeout stays at 120000. The rest of onCreate keeps its shape: if the network is missing, it shows the conne_msg1 toast, and it still guards on getActivity() being non-null first.

For the pager I'll extend androidx FragmentPagerAdapter and implement the three methods the tabs need. getCount returns 2. getItem returns the latest-jobs page at position 0 and the companies page at any other position. getPageTitle returns the matching tab_latest_jobs or tab_companies string. I'm using the child fragment manager rather than the activity's. The pages are nested inside this fragment, so they need to be tied to its lifecycle, and the tab layout still gets linked through the posted TabSetupTask. I still need to confirm that both page fragments and both title strings exist; if not, they have to be added alongside this.

The click handling keeps its behaviour, and only the activity lookup changes. Upload CV still needs a signed-in user and still uses the same combined intent flags. Add job still needs both login and the job-provider role, with the same two toasts. For search, an empty or "null" cityId still falls back to "0", and an empty search field still sets the error and returns before any intent is built. Some toasts still pass 0 as the duration literal; I'm leaving those as they are. getActivity() can return null after detach, so the click paths carry the same risk they had with q(). I'll check that separately rather than mix it into this move. CityListCallback also needs to match the responseHandler type that http.HttpRequest expects.

A test should pin down four things. The pager reports two pages, with the right fragment types in the right order. The titles come from the two tab strings. The city request is a GET with a 120000 ms timeout to CITY_LIST_URL followed by the country query, and CityListCallback is its handler. Without a network, no request is made and the connection toast appears.